The Robolectric tests in the app module share process-wide state, such as the local IM cloud, account data, stored preferences and other singletons. One test can leave state behind that changes how the next test behaves. Each test class should start from a clean slate, so that results do not depend on which tests run first.

ImViewModelTest holds a field pointing at the shared LocalImCloud.get() instance and builds messages through the MessageFactory singleton. It has a @Before method, but I can't tell from here whether that method clears everything a previous class may have left. The other Robolectric tests are in the same position. Some touch AccountManager, AppContextHolder, IMClient, PrivacyPreference or TIMPushManager, and nothing resets them uniformly between tests. I could add cleanup code to each test's @Before, but that would be duplicated and would drift over time. Instead I'll write a single JUnit rule, CleanStart, in stubserver, and declare it as a public @Rule field in every Robolectric test class.

The rule should do its reset before the test body runs. It probably also needs to stay compatible with existing @Before methods like this one, so that setup done there is not wiped afterwards. I still need to check how rules and @Before methods are ordered under RobolectricTestRunner. A good test would leave state in one case and confirm the next case starts clean.